Merging roadway segments overcounts. When a segment has just been added to the result list as its own entry, the later checks can still merge it into the previous kept segment, stretching that segment's end time over it. The segment then stays in the list too, so the same stretch of the trip appears twice, once inside the extended previous segment and once on its own. That inflates trip totals and the segment list. A segment that is merged into its predecessor should appear only inside that predecessor.

In mergeRoadWay the merge checks run even after the current roadwayInfo has already been appended to resultRoadwayInfos as a separate entry. In that case roadwayInfoTmp still points at the previous kept segment. Three branches can merge into it: a zero-length segment beginning within 10 seconds of roadwayInfoTmp's end; a segment followed by a driving segment (type 2) that begins less than 300 seconds after roadwayInfoTmp's end, when both sides are driving; and the branch where the average speed is above 3, which the log describes as a small time gap. Each branch copies the end time and terminal type onto roadwayInfoTmp but leaves roadwayInfo in the list. The time range ends up covered by two entries.

I want to fix the list in those three merge branches, not change the earlier add logic. That earlier path is also correct when no merge follows, and changing it would move the decision away from the checks that actually make it. So each branch removes roadwayInfo from resultRoadwayInfos before extending roadwayInfoTmp. If the segment was never added, List.remove(Object) does nothing and returns false. One point needs a look: remove works through equals, so if RoadwayInfo overrides equals, an equal earlier entry could be removed instead of this one. I also need to update the comment above the checks so it no longer says the merged segment stays in the list.

A test should run each of the three merge branches on a segment that was just added on its own. It should check that the result keeps a single predecessor, with the merged segment's end time and terminal type, and no separate entry for the merged segment. A second case, where the segment was not added, should show the list is unchanged apart from the extension.